The `getView` methods in our list adapters name their ViewHolder local `null_view`. The name suggests a null or placeholder view, when it actually holds the cached row widgets. That misleads anyone reading or changing the adapters, and it hides that this is the usual ViewHolder pattern. The commodity adapter and the other adapters that use this pattern should use a name that says what the variable is. Row inflation, recycling, data binding and click handling should all stay exactly as they are.

In the commodity adapter's `getView`, a `final ViewHolder null_view` is either taken from `convertView.getTag()` when a recycled row carries a tag, or created after inflating `adapter_commodity_item`. It is then filled with `iv_image`, `tv_name`, `tv_spec`, `tv_stock` and `tv_price` and stored back with `setTag`. After that it binds the item's name, the "规格：" spec line (blank when the spec is null), the "库存：" stock line and the "¥" price as `getOutPrice() / 100.0`, and loads the image with Glide. Nothing is wrong with the logic. The problem is the name. `null_view` reads like a sentinel or a null check, which confuses anyone reading or editing these adapters. Why it was called that is unclear.

I'm renaming it to `holder`, the conventional name for this pattern, and leaving every statement otherwise the same. That means the same recycle condition, the same inflate call with a null parent, the same text formatting and the same Glide call. I'm not converting to RecyclerView or reworking the binding here. Mixing those in would turn a readability cleanup into a behavioral change, and the rename should stay easy to review on its own. The variable stays `final`, as it does in the other adapters, and keeping the pattern uniform helps.

The same local name appears in the cart/list, service-packet and service-project adapters and probably others, so I'm renaming it consistently across all of them. The compiler will catch any reference I miss. There is no new behavior to test. The existing adapter behavior should hold: a recycled row reuses its tag, a fresh row is inflated, and the bound text matches the formats above.